During a call, tapping the speaker button just makes the button disappear. Audio is never switched to the loudspeaker, and the button can't be used again. Tapping it should move the call's sound to the loudspeaker, and tapping again should move it back to the earpiece. The button should stay visible throughout.

Right now the click handler for the speaker button in CallPausedBinding (case 4) calls callStatus.setSpeakerButtonVisible(false). The resulting LiveData change marks the binding dirty, and the next pass sets the button to GONE. So one tap hides the control and does nothing to audio routing. I want CallStatusViewModel to own the action through a method that flips the speakerphone state on the AudioManager it receives. The binding will fetch AUDIO_SERVICE from the clicked view's context and pass it in. Passing the AudioManager in keeps the view model free of any Context, and the binding already has the view's context. I'm not adding a separate LiveData flag for speaker state. Reading isSpeakerphoneOn each time means a second tap always reverses the first, with no cached value that can drift.

The binding also needs imports for Context and AudioManager. CallBindingsTest currently expects the button to become GONE after a click. It should instead check that the first click turns the speakerphone on, a second click turns it off, and the button stays VISIBLE.